Activity launches across the app go through a helper with an unclear name, `d_2.a`. It lives under a third-party image library's package name even though it is app code. I want these calls to use a clearly named utility in the app's own util package. Readers should be able to tell what each call does, and the app code should stop depending on that misplaced class.

In `WxBindActivity`, the static launcher builds an intent with the visitor service token and starts it through `d_2.a(activity, intent)`. Many other classes use the same helper, so the rename has to be done everywhere at once. Those include the login flow, push handling, ad clicks, sharing, payment, APK download, and `JointActivity` and `AdvertiseActivity`. `d_2` is also overloaded. One `a` overload checks a `Uri` against a segment such as "openurl", and a single-argument `a` triggers the home H5 cache check. So a plain rename of the class would still leave meaningless method names.

I'll move these into `CommonUtils` under `com.bradatro.h2mgc.util` and give each overload its own name: `startActivitySafely`, `isWebLink` and `checkHomeH5CacheUpdate`. I'll keep the method bodies as they are, so behavior does not change. Some callers still wrap the call in their own try/catch, and those blocks stay. After that, I need to confirm nothing still imports `d_2` before deleting it. A test should check that starting the bind activity still sends the same intent extras.